Several call sites in the main launch screen no longer match the current device preferences and journey navigation coordinator APIs, so the project probably fails to build. Bring these calls in line with the current API without changing startup routing, the first-access check or the client-code check.

Right now `isFirstAccess` calls `devicePrefs.getFirstAccess()`, and `handleNavigation` reads the client code through `getClientCode()`. Elsewhere the preferences are now used as plain Kotlin properties, for example `clientCode = ...` and `backupImages`, so these getter calls probably no longer resolve. The same goes for `coordinator.resolveRoute`. I pass it the named arguments `today` and `currentIsoUtcDateTime`, but the coordinator works with `todayLocalDate` and `nowUtcIso`, which it hands on to `expireActiveIfRolledOver`.

I could add getter shims or rename the coordinator parameters back, but then the code would carry two names for the same thing. Instead I'll make this file use the property names and the coordinator's parameter names. The values don't change. `clientCode` is still nullable, so the `isNullOrEmpty` guard keeps working and still runs before any login state is checked. With named arguments, their order doesn't matter. A test should confirm the project compiles and that `resolveRoute` still gives the same `JourneyRoute` for the same trip state and date. Other callers of the old getters probably still need a look.